Screen view events from the base fragment currently go straight to the analytics tracker. They should go through the app's common logging path instead, so screen events are handled in one place with other logged events and the base fragment no longer depends on the analytics class directly.

Right now, after the screen becomes visible, BaseFragment builds a ScreenEvent from screenName() and experienceEvent(). It keeps the event only when the name is not the placeholder "IMPLEMENT" and the experience flow is not Experience.Empty, and then passes it to Analytics.track. I want that same filtered event to go to Logger.log. That routes screen events through the logging layer, which can probably forward them to analytics along with its other work. The filter stays exactly as it is, so fragments that keep the defaults still send nothing. Once the call moves, the Analytics import has no other use in this file and I can drop it.

I have to confirm that Logger is importable here. I also need to confirm that Logger.log accepts a ScreenEvent, or some supertype of it, and still delivers it to analytics; otherwise screen tracking silently stops. Any other call sites that pass screen events to Analytics.track directly need a look. A test should check two things: an overriding fragment produces exactly one Logger.log call carrying the right name and flow, and a fragment using either default produces none.